Across the Objective-C bridge wrappers, methods that return an untyped object still wrap the `msgSend` result in a redundant `(Object)` cast. The cast does nothing and misleads readers into thinking a conversion happens. Remove this noise from every such wrapper, including `DOMMouseEvent.relatedTarget`, without changing behavior.

In `DOMMouseEvent`, `relatedTarget()` returns `(Object) msgSend(this, DOMMouseEvent.class, "relatedTarget")`. The method's return type is `Object` and the selector's encoding is `@8@0:4`, so the value is passed through untyped. The cast to `Object` probably compiles to nothing, and it clutters the line. Worse, it sits next to meaningful casts such as `(Integer)` on primitive getters, which blurs the distinction. The same pattern recurs in many wrappers, such as retain, currentHandler, nextObject and item:. A comment in `WebPluginController` even spells out that the cast "changes nothing", so I am also rewording that comment.

I am only dropping the casts that name `Object` or `java.lang.Object`. Narrowing casts like `(Integer)`, `(Short)` and typed returns stay, because they unbox or select a type. Since behavior cannot change, a compile of the touched classes is the real check. A quick call through `relatedTarget` should still return the same reference.